The Compose lambdas in the cycle UI package end by returning an opaque `J2.n_2.a` value instead of Kotlin's standard Unit. Readers cannot see that these callbacks return nothing. They should return the ordinary Kotlin Unit, and `CycleInfoCard` should do this in both of its branches.

Today both branches of the switch in `CycleInfoCard`'s invoke method finish with `return J2.n_2.a`. The branch that draws the disclaimer text does this, and so does the default branch that handles the `A.w_2` card scope. The name `J2.n_2.a` says nothing about what it is. The other classes in the package, such as `CalendarGrid`, `PaywallCallback` and `CycleLinesDrawer`, and the actions that assign it to a local `kotlin.Unit unit`, all use it as the Unit singleton. So I'll return `Unit.INSTANCE` directly, importing `kotlin.Unit`. I won't keep a local alias, because that would leave the unclear holder in place.

Behaviour should not change, as long as `J2.n_2.a` really is the same Unit instance. That is probably true given how it is typed elsewhere, but I'll confirm it before swapping every use. The same replacement has to happen across the other `W2` callback classes in the package. Afterwards I should search the project for any remaining uses of `J2.n_2.a`. There is little to test beyond compiling and checking that the cards still render the same.